On the signup screen, finishing Facebook or Google sign-in before the store configuration has loaded can crash the app or send a broken social-login request. If the configuration is missing, the sign-in result should be ignored, and for Facebook the loader should be dismissed, so the screen is never left spinning.

In SignupNewFragment, the Facebook callback onFbLoginSuccess stores currentFbUser, clears isRegisterCall and goes straight into loginViewModel.initLoginBySocialMediaNew. The Google callback onGoogleSignIn logs the userInfo and then works with userInfo.id. Both flows probably depend on storeConfig further down, and that config can still be null if the user completes the social SDK flow quickly or if loading it failed. The simplest fix is a guard at the top of each callback that returns when storeConfig is null. I am not using `!!` or a default config, because sending a login request without the store context seems worse than dropping it.

On Facebook the loader is already showing at this point, so I call hideLoader() before returning. The Google path has no such call, so it just returns. I should check whether a loader is active there too. A test should call both callbacks with storeConfig null and confirm that no view-model call is made and the Facebook loader is hidden.